The transaction detail test checks addresses, nonce and title, but not what the screen offers once a transaction is mined. A confirmed transaction should show the "confirmed" status and no speed-up or cancel actions. Without a check, a regression in those bindings goes unnoticed.

The visibility logic in the generated-style bindings is being reworked around the status codes. That covers the action layout in `TransInfoEvmBinding` and the time-versus-status swap in the list item bindings. The branch conditions and their comments are hard to read, so I want the detail screen's user-facing result pinned by a test rather than trusted to those comments. In `TransactionDetailTest` the sent transaction is mined at once. So right after the existing field assertions, `b.llActions` should be `View.GONE` and `b.tvStatus` should read `R.string.pn_confirmed`.

I compare both values as one list so a failure reports them together. I read the expected text through `activity.getString` so it follows the resources. The check sits before the two-second idle for safe clicks, because the bound state should already hold and the click handling doesn't matter here. This needs the `android.view.View` import. Alongside it, `TokenRecordsTest` should compare against `TransInfoEvm.Status.Failed.num` instead of a bare 0, so the status meaning is explicit.